When a downloaded frame pack zip is damaged or cut short, extraction fails partway through, and the zip input stream and any entry file being written are left open. Only a complete run closes them. Repeated failed downloads can therefore pile up open file handles and leave half-written files held open. A truncated archive should still report an error, and a pack whose unpacked folder was deleted should still be fetched and unpacked again. Every stream the extractor opens must be closed however extraction ends, on success or on an exception.

The extractor wraps the incoming stream in a ZipInputStream and loops over getNextEntry. Directory entries become mkdirs calls. File entries get their parent directories and the file created, then a FileOutputStream copies the entry data in BUFFER-sized chunks. Entries that fall outside baseDir, as judged by isWithin, are skipped. The calls to fos.close() and zis.close() are plain statements after the loops. Any IOException from getNextEntry, zis.read or fos.write, which is exactly what a truncated archive produces, skips both of them.

The fix is to give each resource its own finally. The whole entry loop goes inside a try whose finally closes zis. Closing zis should also close the underlying fis it wraps, but that is worth confirming. The copy loop inside each file entry gets a try/finally that closes fos. I am using explicit try/finally rather than try-with-resources because it keeps the structure closest to what is there now. It also avoids questions about which language level the build targets, which I would still need to check. The exception itself is not caught here. It still propagates to the caller, which is what lets the downloader report an error rather than a false success.

Edge cases: if the FileOutputStream constructor throws, there is nothing to close, so it stays outside the inner try. A failure partway through an entry leaves a partial file on disk. Cleaning that up is the caller's job, and whether the caller removes the unpacked folder on error still needs a look. The isWithin skips, the directory handling and the logging stay as they are, apart from re-indentation and comment wrapping.

For tests, the downloader tests should pin two things. First, overwrite a served zip with only its first 100 bytes, download it, and check that the events read "[error]". Second, after a successful download, delete the unpacked pack folder and download again. That should cause a new request to the server and bring back slots.json inside the pack.